Many server command classes each override getNoAuthInfo with the same body, building an AuthErrorInfo from the login in the params, getAuthInfo(), and null. The copies add noise and can drift apart. Remove the duplicates and keep the behavior unchanged.

In TokensSendCommand, getNoAuthInfo returns new AuthErrorInfo(getParams().getLogin(), getAuthInfo(), null). LogoutSessionCommand, ProfileDataCommand, the search and filter commands, the thread commands, the attachment commands and others carry the identical override. Only this duplication drives the change. The plan is to drop the override, and the AuthErrorInfo import where nothing else uses it, from every command. For that to be safe, ServerCommandBase (or a shared parent) must supply the same default, probably through that other part of the change. I still need to confirm the base version really builds the value from getParams().getLogin() and getAuthInfo() with a null third argument, and that all these params types expose getLogin().

I prefer removing the copies over leaving them in place, because otherwise every new command would keep copying the same body. I also need to check for any command that overrides getNoAuthInfo with a different body, since it must keep its override. A test should check that several of these commands, with auth missing, return an AuthErrorInfo holding the params login and the command's auth info, just as before.